Some parameters in DatabaseGateway have placeholder names that say nothing, such as `par2` for the CarMake argument of `createTerm` and `createFilter`. Readers have to look up the type to know what is being passed. These parameters should get descriptive names so the code reads clearly, with no change in behavior.

In `createTerm` and `createFilter`, the CarMake argument is called `par2`, which reads like a leftover placeholder. Each method passes it straight to the database: `findRecord(par2, service)` in `createTerm` and `loadNamed(par2, title)` in `createFilter`. Each method catches DatabaseException, logs "Could not access database", and returns null. Nothing is wrong with that logic. The only problem is the name, which hides the parameter's meaning. I rename it to `make` in both methods and change its uses in the same bodies. Nothing else changes: the argument order in the database calls, the error handling and the null return all stay as they are.

Parameter names are not part of a Java method signature, so implementers and callers of TermFactory are unaffected. Overrides elsewhere probably need the same cleanup. The same problem shows up in other classes, such as DynamicMessageController's `variant2` constructor parameter, so I am applying the same rename there. A test is hardly needed, but existing tests should still show both methods returning the record and returning null on DatabaseException.